The gift detail screen, like the other game-center screens, still talks to the business_center API over plain http. The backend is moving to https, so gift details and gift pickup should use https on this screen and the others. Two smaller problems should be fixed at the same time. When only an end time exists, the validity label reads "…前有效有效" with the word doubled, and it should read "…前有效". Also, the screen does not react when a download finishes or a download task is deleted, so its download state goes stale until the page is reopened.

Right now the activity builds its gift_detail and player_pick_gift requests with http URLs passed to sendRequest. The response callback then dispatches by switching on r.getUrl() against the same literal strings. The scheme therefore has to change in both places together. If I change only the request, the URL that comes back will probably no longer match any case, and the response will be silently ignored. That means the two sendRequest calls and the two case labels move to https as a set. The other activities and IndexFragment get the same treatment, since they write their business_center endpoint strings the same way. A shared constant would be tidier, but every screen already repeats the literals in both the call and the switch. So I keep the existing pattern and swap the scheme everywhere, rather than restructuring the dispatch as part of this change.

The validity label in initLayout has three branches. One handles no end date, showing "长期有效". One handles a missing start time, which formats getUseEtime and appends the suffix. One handles a full range. Only the middle branch carries the doubled "有效", so I fix just that suffix and leave the other two branches as they are.

For download state, regist() currently subscribes the receiver only to ACTION_REFRESH_MANAGER. I'm adding ACTION_FINISH_DOWNLOAD and ACTION_DELETE_TASK, matching what the game detail and game gift list screens get. I still need to check that the receiver's onReceive actually does something useful for those two actions, rather than relying on a branch for refresh only. I also need to confirm the unregister path still covers everything with the single receiver.

A test should check three things. Picking a gift triggers the gift dialog and a detail reload through the https URLs. An end-time-only gift shows the single-suffix label. A finish or delete broadcast refreshes the screen's download button.